PortfolioDao still runs all of its queries and its insert through the project's own thin wrapper layer over the database: its statement, transaction and insert helpers and the logging query helper. The surrounding data-access code, such as the repository adapter, the add-coin task and the widget broadcaster, is moving onto the standard AndroidX Room runtime. This class must follow, or the DAO layer stays split across two database APIs. Every query should return exactly what it returns today. That covers null-parameter handling, empty lists and null results. A failed insert must still roll back.

Every read method in PortfolioDao follows the same pattern. It builds an SqlStatement with a placeholder count, binds parameters, calls assertNotSuspended on the database cast to SqlTransaction, and opens a cursor through CctLogger.query. It then finds column indexes by name with CctLogger.getColumnIndex and copies the rows into a Portfolio, a list of PortfolioItem, a list of ids, a MIN(id) value or a boolean. observePortfolios hands its statement to PortfolioQueryCallable and creates LiveData from the invalidationTracker field. insertItem wraps an InsertDao call in begin, set-successful and end transaction calls. The other data-access classes are moving to androidx.room, so this class is the odd one out.

I am mapping each wrapper onto its Room counterpart rather than keeping the wrappers as a facade. A facade would keep both APIs in the codebase, and the neighbouring classes are already dropping them. SqlStatement.create becomes RoomSQLiteQuery.acquire with the same placeholder counts. assertNotSuspended becomes assertNotSuspendingTransaction. CctLogger.query becomes DBUtil.query, passing null as the cancellation signal. CctLogger.getColumnIndex becomes CursorUtil.getColumnIndex. InsertDao becomes EntityInsertionAdapter, which still returns the new row id from insertAndReturnId. On the LiveData path, the field access becomes getInvalidationTracker(), and the callable becomes CursorListTask, which the repository adapter already imports. I still need to check that CursorListTask with kind 2 maps portfolio rows the way PortfolioQueryCallable did.

The risky detail is parameter binding. The old bindString took the value first and the index second. Room's bindString takes the index first, so every string bind has to flip its arguments. That affects findItemsByMarket, getPrerequisiteIds and hasNoUnfinishedPrerequisites. Room has no bindInt, so the int ids go through bindLong, which widens them without loss. Null arguments still go through bindNull. As today, a null exchange or marketName binds NULL and gives an empty list, and a null workId gives a count of zero and so true.

The behaviour around the cursor must not change. findById still uses moveToFirst with LIMIT 1 and returns null when nothing matches. The list methods still size the list from getCount and return an empty list, never null. The MIN(id) query still relies on getting one row even from an empty table. The cursor is still closed in a finally block. In insertItem, setTransactionSuccessful is still reached only if the insert returns, so an exception still rolls back and leaves the item id unchanged.

Some calls outside the database API also move. DateUtils.parseDate becomes parseIsoDate in the three item-mapping loops. I need to confirm that parseIsoDate accepts a null string the way parseDate did, because a NULL priceDate cell reaches it as null. The lazy init path for arg 10 now reads the helper from getPortfolioItemDao on AppDatabase, and I need to check that this accessor exists and returns the type the casts to PortfolioItemQueries expect. The constructor now takes a RoomDatabase, so every call site that builds a PortfolioDao has to pass one.

A test should run against an in-memory Room database. It should check that findItemsByMarket matches exchange and marketName to the right placeholders, using two items that differ only in the order of those values. It should check that null exchange, null marketName and null workId behave as described above. It should check that findById returns null for a missing id, that MIN(id) on an empty table is handled, and that an item with a NULL priceDate maps without error. It should check that a throwing insert leaves no row and no id change. Finally, observePortfolios should emit again after a write to the portfolios table.